The featured item detail row binding still refers to its artwork, title and subtitle views by names that probably no longer match the fields its base binding declares. That likely stops the build. The row should compile again and keep showing the track's image, title and artist as before.

The constructor of FeaturedItemDetailBinding clears the plain tag on checkBox, imageView, root, subtitle and title. When the track is dirty, the rebind loads trackImage into imageView and sets trackArtist on subtitle and trackTitle on title. These fields probably come from TrackRowBindingBase, whose view fields are now named artwork, subtitleView and titleView. I still need to check that against the base class and layout. I'd rather update the references here than add aliases or keep the old names in the base class. The other generated bindings are being moved to their base classes' current names as well, and two sets of names for one view would only cause confusion.

Both places have to change together: the setTag(null) calls and the three binding calls in the dirtyFlagsTrack block. The mapping must stay as it is, with trackArtist going to the subtitle view and trackTitle to the title view, so nothing gets swapped. checkBox, root, the keyed dataBinding tag and the click listener wiring keep their current form. A test should bind a Track, then check that the artwork loads its image, the title shows the title and the subtitle shows the artist.